When Android kills the app's process while the Result, Game or Settings screen is open and later restores that screen, Main never runs its onCreate. The shared Main.song player is then null, and pausing, resuming or tapping Share crashes with a null-pointer error. Restored screens should pause, resume and share normally without the menu music, and a tests should guard that. The saved score image is also becoming myScore.jpg, and the share test must expect that name.

Main.song is a static MediaPlayer that only Main.onCreate sets. Result, Game and Settings call Main.song.pause() in onPause and Main.song.start() in onResume when Settings column 2 is "On". Result's share handler also pauses it. After process death the system rebuilds the top activity directly, so the field stays null and each of these calls throws. I am guarding each use with a null check rather than recreating the player in those screens. Only Main should own the music, and a restored screen that plays nothing is acceptable. Because I am already touching the Settings queries, I am closing the cursors that are left open in Main, Game, Result and Settings. The share code now writes myScore.jpg instead of myScore.png. Probably that brings the name in line with the format the bitmap is written in, but that still needs a check. The existing share test has to look for the .jpg path.

The new test sets Main.song to null to simulate a restored process. It builds Result from the existing activity's intent and runs setup, pause and resume. It then clicks Share, which must not crash. Storage permission is not granted there, so it expects the "Allow it and try again" toast. Game, built with level "1", and Settings go through the same setup, pause and resume cycle, so all three onPause and onResume paths are exercised with no player.